Renren sign-in never finishes. The redirect address the client reports is built from the app id, and the authorize screen never recognises it, so no token is saved and the user is not returned to the share editor. Sign-in should complete when the page arrives at the app's callback address carrying a token.

Today `Renren.getRedirectUrl()` returns "renren-" plus the stored `appId` plus "://auth". The authorize activity probably watches for a different callback address, likely the app-wide "obrora://RenrenCallBack" scheme, so a redirect carrying `access_token` is never treated as a finished sign-in. That part still needs a look. I am pointing the client at that fixed callback instead of deriving the address from the app id. Once nothing reads `appId`, I can drop the field and its assignment. The constructor signature stays as it is so callers don't break. The class comment should also say that sign-in completes only when the page reaches the redirect address with a token.

The test drives `RenrenAuthroizeActivity` through its WebView client. It loads "obrora://RenrenCallBack#access_token=tok42&expires_in=3600" and checks four things. The load is intercepted. "tok42" is stored under the renren token preference key. `ShareEditActivity` is started with the weibo extra set to "renren". The activity is finishing. The token arrives in the fragment, not the query, so the parsing has to handle that.